The orientation lookup in ImageTypeParser uses a bare -1 to mean "orientation unknown", both as its return value and when checking each parser's result. It should use the shared named value from ImageHeaderParser, so callers and parsers agree on one sentinel.

Right now getOrientation returns -1 when the stream is null. It also returns -1 after every parser in the list has been tried without success. Inside the loop it treats any result other than -1 as an answer and returns it. The literal is a magic number. It quietly assumes that ImageHeaderParser.UNKNOWN_ORIENTATION equals -1. If that constant ever changed, or a parser returned the constant instead of the literal, the loop check and the caller's expectations could drift apart.

I'm replacing all three uses of -1 with ImageHeaderParser.UNKNOWN_ORIENTATION. I'm not adding a local constant in this class, because that would just create a second source of truth. Behaviour should not change as long as the constant is -1, which I still need to confirm. The mark/reset wrapping and the ordering of the parsers stay as they are. A test should check two things: a null stream returns UNKNOWN_ORIENTATION, and with parsers that all report unknown, the method falls through and returns UNKNOWN_ORIENTATION.